Our page fragments talk to the shared base fragment through method names that differ from page to page: one builds its view with inflatePage, others with inflateLayout, inflateContentView or addInto, and toolbar setup is variously setupToolbar, configureActionBar or setupActionBar. Navigation goes through several navigator types. The base API is being unified into one vocabulary, and the AR inquiry page must follow it so it keeps building, showing its toolbar and drilling into invoices.

Today the AR inquiry page builds its view through inflatePage, putting page_arinq into android.R.id.tabcontent before setupTabs runs. It overrides setupToolbar to set the title and menu resource. It opens the invoices screen by building an ArInvoicesFragment, calling setInquiry with the account type and as-of date, and passing it to ActivityNavigator.navigateTo. When the date changes, it calls refreshToolbar and then restarts AR_SUMMARY_LOADER_ID. The base fragment is moving to one set of names across all pages, so each of these calls has to be mapped. The content-view helper becomes createContentView with the same layout and host id. The toolbar hook becomes configureToolbar with an unchanged body. The navigator is now a NavigationController, whose push method is pushFromCurrent. I write that type fully qualified, as the sibling pages do, so the imports stay as they are. refreshToolbar maps to resetNavigation.

The one mapping I am unsure of is the last. The comment there depends on the toolbar refresh making onPrepareOptionsMenu show the new date. I still need to check that resetNavigation really rebuilds the options menu and does not only reset navigation state.

A check should confirm that the page compiles against the renamed base. It should also confirm that the tabs still attach to tabcontent and that picking an account pushes the invoices fragment with the correct inquiry. Finally, changing the date should both update the date in the menu and reload the summary.